Inserting an item at a position in KtFlexListView puts its view in the wrong place: it lands at the end instead of at the requested index, so views stop matching the data order. Refreshing also tries to rebuild children before any item UI is set. Both should behave correctly, as they should in KtLinearListView.

The insert method adds the bean to `list` at `index`, then calls `itemUI.createView(context, this@KtFlexListView)`. That probably attaches the new view to this layout at the end, because the child order no longer matches `list` after an insert in the middle. `itemConvert` then binds the correct bean to a view in the wrong place. I will detach the view with `removeView` and add it again with `addView(view, index)` before binding. I prefer this to changing `createView`, which other callers probably rely on to attach views. Index 0 and the last index both need checking.

The refresh path calls `setNewData` whenever the child count differs from `list.size`. When `itemUI` is null there is nothing to build views with, so rebuilding is probably wasted work. It may also clear children for nothing. I will guard that branch with `itemUI != null`.

KtLinearListView needs the same two fixes. Tests should check two things. An insert at index 0 places the view first, and `itemConvert` gets that view. A refresh with no `itemUI` does not call `setNewData`.